The city list adapter and the screens around it use names that mislead readers. The property holding the adapter's cities is named as if it held several lists. The row-building method takes its recycled view under an underscored name so that a local can reuse the framework's name. Nearby code has locals named after the wrong thing, such as a drawable called a view, or an icon resource id called an image. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `CityListAdapter`, the city data lives in a nullable `List<City>` property called `cityLists`. Its setter stores the value and calls `reloadData()`. `reloadData()` clears `items` and `sectionItems`, returns early when the list is null, and then walks the cities to build rows and, unless `bySearch` is set, section headers. `getView` takes its second argument as `_convertView`. In each branch it declares a local `convertView` that is either that argument or a freshly inflated `city_item` or `citysection_item`. It then finds the title view on that local, and in the data branch also the subtitle, telop image and temperature views.

Nothing here is broken at runtime. The trouble is in how the code reads. `cityLists` is a single list of cities, not a collection of lists. The underscore on `_convertView` exists only so that a local can take the name the `BaseAdapter` signature normally uses. A reader therefore sees two "convertView"s and has to work out which one is the recycled view and which is the view actually returned.

I want the parameter to go back to the framework's own name, `convertView`. The view that is resolved or inflated becomes a local called `view`. Kotlin parameters are read-only, so I cannot assign the inflated view back to the parameter, and some separately named local is needed. `view` is the plain choice. The property becomes `cities`. Inside `reloadData()` I keep the existing pattern, `val cities = cities ?: return`. Inside that initializer the name still refers to the property, because the local is not yet in scope. The local then shadows the property as a non-null list for the loop, just as the old `cityLists` local did.

Behaviour has to stay identical. A recycled data row must still have its image cleared and its temperature text emptied before the forecast is applied. A row with no forecast must still return early, now returning `view`. The section branch must still use the nullable `TextView?` lookup. A null list must still leave the adapter empty, and search mode must still produce no headers. Renaming the property breaks every caller that assigns `cityLists`. The list fragment probably sets it after sorting, so that caller, and any others in the project, still need a look and must be updated. The same kind of cleanup goes into the neighbouring adapter, fragment and ad code. `background` names a drawable, `telopIconResId` names a resource id, `matches1` and `matches2` name keyword matches, and `sponsoredText` names a string.

Since this is a rename only, a test should confirm that the adapter behaves the same. Assigning a list should rebuild the rows and section headers. Assigning null should yield zero items. In search mode, every row should sit in section 0. A recycled row for a city with no forecast should come back with no image and empty temperature text. The project must also compile with every caller using the new property name.